When a cell autofits its text, it decides whether the text "fits on one line" by measuring the raw value string. Drawing lays the value out differently: it splits on newlines, collapses extra whitespace, wraps words and subtracts border thickness. So autofit can pick a font size that then renders on several lines, or shrink text that would have fitted. Autofit should accept a font size only when the text really lays out as a single line inside the box.

Right now `getAutofit` in `CellItem` calls `metrics(...)`. It accepts a size when `stringWidth(getValue())` fits within the width minus left and right margins, and the font height fits within the height minus top and bottom margins. `getAdjustFontSize` in `ReportItem` makes the same raw-string check against `inner()`. Neither goes through `lines(...)`, the layout that drawing uses. That layout splits on "\n", trims and re-splits words, wraps them through `CI.J_2.I` against `inner()`, and returns `valueHtml` directly when HTML processing is on. A value with a newline or a run of spaces therefore gets measured one way and drawn another.

I'd rather reuse the layout than patch the string measurement, so that fitting and drawing cannot drift apart again. To do that, `lines` needs a size argument instead of always using `fontSize`, and `J_2.Z` needs to return line width as well as ascent and height. A `fits` helper then lays the value out at a given size. It accepts the result when there are no lines at all, or exactly one line no wider than `inner()`. A separate `lineHeight` replaces `metrics` for the height checks in both autofit paths. One consequence is that the width check in `getAutofit` now uses the item's own `inner()`, not its `width` argument, so callers passing another width need a look. Also, HTML values ignore the size argument, probably because `valueHtml` is prebuilt.

Tests should cover these cases:
- A value containing a newline fits only at size 1.
- A value whose raw width fits but which wraps is rejected.
- Extra spaces no longer count against the width.
- An empty value fits.
- Size 1 is always accepted.